The classroom window's small factory classes, such as the one supplying the student-choices list for applySubjectData, are built on opaque base types with meaningless names (a_2, i_2, method a()). They should use the standard Kotlin function and lambda types so the code is readable and interoperates with Kotlin's lazy and callback APIs.

Today NsbcwWindow$StudentChoicesFactory extends i_2, implements a_2, and exposes a() returning a fresh ArrayList. It appears to play the role of a no-argument supplier feeding a lazy field, but nothing in its names says so. Its siblings (OptionButtonsFactory, TopBarProvider, DraggableProvider, WindowCtrlFactory and its cover actions) follow the same pattern, so I want to treat them all consistently and switch each to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The actions returning m_2.a become Unit.INSTANCE.

Renaming a() to invoke() means every caller of these factories has to change too, including any lazy delegate that calls a_2.a(), so I still need to check where those calls happen. PickerView needs the same treatment for its null checks and list helpers. A test should confirm that each invoke() call on StudentChoicesFactory.INSTANCE returns a new, empty, mutable list. That matters because applySubjectData clears and refills whatever list it gets.